Several API test classes each define their own private helper that reads the status code from a response's "response_status" object. Examples are the platform AI validator test, the chat validator test, the resource section question handler test, the list view filter test and the UDF value handler test. These copies are identical, so the same small piece of response parsing is duplicated throughout the test suite. The tests should read the status code through one shared helper from the common API test support class. That way the response shape is interpreted in one place and new tests do not copy it again.

Right now PlatformAIValidatorTest has a private static status(JSONObject answer) method. It returns answer.getJSONObject("response_status").getInt("status_code"). The other test classes I'm touching have the same method, sometimes with the parameter named r, and the bodies are the same. Every assertEquals on an error or success code in these tests goes through this local helper. That includes the 4001 refusal when a vendor isn't configured, the 2000 after posting a platform_ai_configuration, the 4009 for a prediction use case scope, and the codes in the chat, filter and UDF tests.

The problem is plain duplication. Every test that talks to the v3 API through ApiTestSupport.api needs the status code, and every class has re-derived how to find it. If the envelope ever changes, or if a helper that is more tolerant of a missing response_status becomes useful, each copy would need the same edit. These tests already static-import api from ApiTestSupport. The natural home for the status reader is next to api, because api produces these JSONObjects.

So I'll rely on a static code(JSONObject) in ApiTestSupport and static-import it as com.calvodex.servicedesk.server.ApiTestSupport.code in each test. Then I delete the local status methods and call code(...) wherever status(...) was called. I'm choosing the name code instead of keeping status. The key being read is status_code, and "status" sits close to the separate http_status field that ChatValidatorTest also checks through update.getInt("http_status"). A distinct name keeps those two from being confused. I could have kept the local helpers and only renamed them, but that keeps the duplication, which is the thing I'm trying to remove. I also considered adding an assertion helper such as assertCode(expected, response). I decided against it because these tests also read other fields from the same response objects. An example is refused.getJSONObject("response_status").getJSONArray("messages").getJSONObject(0).getString("field"). Plain assertEquals with a code() extractor keeps the call sites uniform and doesn't hide the response object.

For code() in ApiTestSupport, I need to make sure it keeps the exact behavior the local copies had. That means it reads response_status and then status_code as an int. The tests expect a missing key to throw, the same as before, not to fall back to a default. If it quietly returned 0 or -1, an assertion could still fail but with a less clear message. Worse, an envelope change could be hidden. I still need to check whether ApiTestSupport already has such a method or whether I'm adding it there.

In this file the other changes are mechanical: the new import and the swapped calls. The putUseCase helper and the nested-field assertions stay as they are. The other test classes get the same treatment. These include ResourceSectionQuestionHandlerTest, ChatValidatorTest, ListViewFilterTest and UDFValueHandlerTest. Other test classes probably carry the same private helper too, and it's worth a search for getInt("status_code") across the test tree so none are left behind. Any leftover copy would still compile, so the compiler won't catch it.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. Each expected code has to remain exactly the same, and the suites should pass unchanged. Examples are 4001 for the vendor_id refusal, 2000 for the configuration post and the disable PUT, and 4009 for the approval_prediction scope. If a number shifted, that would point to a mismatch between code() and the old helper rather than a behavior change in the API.